The rule for whether a player unit can still act this turn (our team, on the map, alive, not yet moved) is written out twice in the battle screen. One copy is in cursor cycling and one is in the end-of-action check. These copies can drift apart. There should be one shared definition, and behaviour should stay exactly the same.

The cursor-cycling loop walks the five unit slots starting after the one under the cursor. It stops on the first unit whose team is 0, that is onMap(), has hp above 0 and has moved equal to 0. After a unit finishes its action, the code sets its moved to 1 and battleState to PICK. It then loops over indices 0 to 4 with that same four-part condition and returns early if any unit still qualifies. The two conditions are identical today. If someone later adds a status that stops a unit from acting and updates only one site, the cursor could jump to a unit that the turn-end check ignores, or the reverse.

I'll pull the condition into a small static predicate that takes a Unit, next to the cycling method, and call it from both places. The logic stays unchanged, including the order of the checks, so behaviour is the same. A test should check that a unit that has moved, a dead unit, an off-map unit and an enemy unit are all rejected, and that a fresh on-map ally is accepted.